On the search screen, tapping the favourite button on one row can act on the wrong state. It can save a contact that is already saved, or fail to remove it, depending on which row was drawn last. Each tap should insert or delete based on the tapped contact's own saved state.

In getView, the adapter sets the field savestate to 2 when checkSubFive reports the row's contact as saved, and to 1 otherwise. The click listener then branches on savestate to choose between insert and delete. savestate is one field shared by every row, so it holds whatever the most recently drawn row set. If I draw Alice (saved) and then Bob (not saved), a tap on Alice sees 1 and inserts her again instead of deleting her.

I could give each row its own state, for example a tag on the view or a final local captured by the listener. The smallest fix is to recompute savestate inside onClick from checkSubFive(dataModels.get(position).getName()) before branching. That also reflects the current stored state if something changed since the row was drawn. I'll update the comment in getView to match. A test should save Alice, draw Alice's row and then Bob's, and tap Alice. It should assert that no saved rows remain for Alice and that her button shows unfavorite.